This collection view, like many classes around it, routes its argument null checks and null-tolerant equality comparisons through a helper called Mc1, whose name says nothing about what it does. Other classes use yet another helper, Checks, for the same kind of comparison. Readers cannot tell these are the standard Kotlin runtime checks. We want every such call to go through the Kotlin runtime's Intrinsics class under one recognisable name, so the code reads consistently. Behaviour must not change: contains, containsAll, toArray and the constructor should accept and reject exactly what they do today.

ReadOnlyCollectionView is a Set over a SlotMap parent, with `kind` selecting the behaviour. The constructor checks `parent` through Mc1.g, and toArray does the same for `objArr`. When `kind` is 0, contains casts the element to Map.Entry, checks it with Mc1.g, and uses Mc1.b to compare the parent's value for the entry's key with the entry's value. containsAll for that kind checks `collection` with Mc1.g and uses the same Mc1.b comparison on each element. The default branch of containsAll also starts with Mc1.g. From these call sites, g is probably a named non-null argument check and b a null-tolerant equality test.

Nothing is broken at runtime. The issue is that Mc1 is an unclear name for what are probably the Kotlin runtime intrinsics. Elsewhere the same idea is spelled differently again: MapBuilderEntry uses Mc1.b and Mc1.d, and OnboardingReelContentLambda uses Checks.areEqual. I'm pointing all of these at kotlin.jvm.internal.Intrinsics and importing it in each file that needs it. Many files only gain the import here, so their call sites probably need checking too.

I could instead write Objects.equals or Objects.requireNonNull directly. That is tempting for the equality test, but the null check takes a parameter name, and a plain JDK call could change the exception type or message callers see. Keeping the same helper calls, g with "parent", "elements", "array" and "element", keeps the existing failure behaviour. One comment in contains still describes the check as passing Mc1.b. It needs a look so the wording matches the new call site.

The edge cases are behavioural and should survive as they are. A null value in the parent must still equal an entry whose value is null. A null argument to the constructor or to toArray should fail exactly as it does today. containsAll with kind 0 still casts each element unchecked, so a non-entry element throws ClassCastException while contains returns false for it. Tests should cover these: contains and containsAll with matching, mismatching and null-valued entries; null arguments to the constructor and toArray; and that the array-filling toArray returns the same contents as before.